The cash-log screen no longer compiles against the current shared code. The log item model now lives in the domain assets package instead of the module assets package. The adapter's emptiness check is now a call rather than a property. Status views are now set up through the base screen, not as an extension on the view. The screen should build again and behave as before. Its loading and error overlays should still appear only while the list is empty.

XChLogsActivity still imports LogsItem from com.elririx.travel.module.assets.data. It reads adapter.isEmpty as a property in both isShowLoadingOnReqStart and isShowErrorOnReqError, and it calls binding.refresh.setupStatusView(). The shared pieces have moved on, and the sibling screens (XChActivity, DiscountLogsActivity, DeliveryAddressActivity, OrderCategoryFragment) are being brought to the same form. The model is imported from com.elririx.travel.domain.assets.data. Emptiness is checked with adapter.isEmpty(), presumably the function from the common isEmpty extension this file already imports. Status setup becomes setupStatusView(binding.refresh), passing the refresh layout to the host.

I keep the behaviour exactly as it is. The full-screen loading and error states are still tied to an empty adapter, so later pages load and fail behind rows already on screen. I'm matching the siblings rather than reintroducing property-style access, so every screen uses one convention. Other users of LogsItem and the old setupStatusView extension probably need the same edits, and that still needs a look across the project. A check should confirm that the first load shows the overlay and a failed later page leaves the existing rows visible.